The "load earlier" button in the conversation screen and the rows of the chat list are built from classes that implement composable lambda types directly. Compose probably does not reliably support that. I want both lists to keep rendering and behaving exactly as before.

Right now `LoadEarlierButton` and `ChatListItem` inherit from `@Composable LazyItemScope.() -> Unit` and `@Composable LazyItemScope.(Int) -> Unit`. They are passed straight in as `content` or `itemContent`. Implementing a composable function type with a class and overriding `invoke` probably sits outside what the Compose compiler handles well, so I treat it as the cause. The message rows in this screen already avoid it: `ConversationMessageItem` is built once and called from an ordinary trailing lambda as `row(this, it)`.

I'll follow that same pattern. I drop the supertype from both classes and turn `invoke` into a plain `operator fun` that still takes the `LazyItemScope` (plus the index for chat rows). Each call site then wraps it in a normal composable lambda and passes `this`. In `ChatListScreen` I hoist the row instance into a `val`, matching the conversation screen. The item keys ("earlier" and `list[it].id`) stay as they are, so scroll state and diffing are unaffected. A test should check three things: the load-earlier item appears only while `hasMore` is true, tapping it still triggers loading more, and tapping a chat row still opens the right conversation.